The collection screen's code uses misleading names. The field holding the selected customer's code is called as if it were an account code. A local adapter for the customer dropdown has the same name as the fragment's collection adapter, so the code has to qualify the fragment's adapter to reach it. The item-click callback uses placeholder parameter names. Other screens have similar vague names. I want these names to say what the values actually are, so the code is easier to read and safe to change. Nothing the user sees should change.

Right now the `accCode` field in CollectionFragment holds the customer code. The dropdown item-click listener sets it from `custCode.get(index)`. It is then used in several places: it is passed to `helper.getUserAccounts` in `showAccountsDialog`, it is checked for emptiness in `downloadReport`, it is the first part of the PDF file name, it is sent as the `customer` query parameter, and it is the DownloadManager request title. In every one of those places it means "customer", never "account". The `code` argument to `downloadReport` is the actual account. That is exactly the confusion I want to remove, so I'm renaming the field to `customerCode`.

I considered reusing `custCode`, but that name is already taken by the list of customer codes. Using it for the field would collide with the list, or at least be easy to misread. `customerCode` is distinct and plain. I'm leaving `codes[]`, `accName`, `accNo` and the other account lists alone, because those names already describe what they hold.

The second problem is shadowing. The setup method creates a local `CustomerAdapter` named `adapter`. The fragment also has a field `adapter`, which is the CollectionAdapter behind the account list. Because of that, the listener that clears the selection has to write `CollectionFragment.this.adapter` to reach the field. I'm renaming the local to `customerAdapter`, so a plain `adapter` inside that listener now resolves to the field. I still need to confirm that the anonymous listener class has no member or local of its own called `adapter`. That doesn't seem to be the case, but I'll check before dropping the qualifier.

For the `onItemClick` callback, I'm renaming `arg1` and `arg3` to `itemView` and `id`. Neither is used in the body. I have to make sure `itemView` doesn't clash with the `view` the body uses for `findViewById`, and it doesn't, since the names differ. Outside this file I'm applying the same kind of fix:
- In ReceiptAdapter, the ReceiptsFragment field is called `context`, which is misleading because it is a fragment, so it becomes `fragment`.
- `results1` becomes `filtered` in CustomerAdapter.
- `restoreObject` becomes `customers` in MainActivity.
- In ReceiptsFragment, `format2`, `intent1`, the `i`/`i1`/`i2` date-picker parameters and the `x` accumulator get descriptive names.

All of these stay local to their scope.

The main risk in a rename is missing one use, or accidentally changing a string. Every read and write of `accCode` has to move over, including the reset to an empty string when the selection is cleared. If one is missed, the code won't compile, which is a safe way to fail. The URL template, the `"-"` and `".pdf"` parts of the file name, and the request title have to stay exactly as they are, except for the variable inside them.

No behaviour should change, so a test should confirm that the observable outputs stay identical. After a customer is picked, the download request should still carry that customer code as `customer` and the account as `account`. The file name should still be the customer code, a dash, the account code and `.pdf`. Clearing the selection should still empty the code, so `downloadReport` skips the download. The clear path should still assign a fresh views array to the collection adapter and notify it. In ReceiptsFragment, the total computed by `getReceipts` and the dates produced by the picker should match what they were before.